The map filters bottom sheet does not build against the Compose runtime and Koin that the rest of the app uses. It refers to its own scope, composer, state and padding types, and it calls composer and restart-scope members in forms the real runtime does not offer. As a result the location screen cannot show the sheet from its map filters entry. The sheet should compile and run against the standard Compose and Koin types. Its behaviour must not change: analytics are resolved from the current scope, padding is remembered, and restarts reuse the resolved arguments.

Today MapFiltersBottomSheet imports Scope from di, and Composer, MutableState, State and RecomposeScope from a runtime package. It takes PaddingValues from app.compose.lambdas. The real Koin scope that ScopeLookup.current now returns is org.koin.core.scope.Scope, and RuntimeHelpers and MapFiltersSheetContent now speak androidx.compose.runtime types. So the sheet no longer agrees with its collaborators on any of these types. I switch each import to the Compose or Koin type, and the type mismatches go away without touching the logic.

The composer calls need more care. The sheet calls composerImpl.changedBoolean, composerImpl.shouldExecute and composerImpl.endGroup(false), and these are not members I can rely on in ComposerImpl. For the boolean flag I use the ordinary changed(bl) overload. For the skip decision and group closing I go through the static helpers on y1.b, passing the composer explicitly. The purpose of y1.b is unclear from its name, but SwitchLambda already uses y1.b.m for the restart flags, so it is the helper set this code is meant to use. The two endGroup calls must stay paired. ScopeLookup.current opens koinInject's two groups, and the sheet closes them after its remembered lookup. Dropping or merging one would unbalance the slot table.

The restart scope works differently in the real runtime. endRestartGroup returns a ScopeUpdateScope, which takes the block through an updateScope call rather than a field assignment. I keep passing a SwitchLambda with the resolved settingsAnalytics2 and the original change flags n. That way a restart does not resolve the analytics again, and SwitchLambda ORs in the restart bit itself.

For the reflection factory, Reflection.factory is a field I can't count on, so I construct a ReflectionFactory for AppUtils.resolve. That only happens inside the remembered branch, when the scope changed or nothing is stored yet, so allocating one there costs little. I considered keeping a static factory, but this call is rare enough that a fresh instance is simpler. The resolution is still guarded by changed(null) | changed(scope), and the change bits of the defaulted parameter are still cleared with ~0x380, so analytics still counts as unchanged.

The padding is trickier. Compose's PaddingValues constructor takes Dp arguments, and the sheet only holds plain floats (20, 28, 20, 16). Rather than spelling out Dp boxing in this file, I call a new PaddingKt.paddingValues(start, top, end, bottom) that converts with .dp. It is still created only when the remembered slot holds the empty marker, so it survives recomposition. Other pieces have to move with this. RuntimeHelpers.mutableState has to return the Compose MutableState. MapFiltersSheetContent has to be callable as a (Composer, Int) function so it can go into rememberComposableLambda. showHighlightCard needs a form that takes a packed colour and a Function2 content. A ResourceStrings.getString has to exist for the title. The location screen then hosts MapFiltersBottomSheetKt in place of the old content state.

A test should compose the sheet with a view model and a close callback. It should check that SettingsAnalytics is resolved once per scope and reused across recompositions, and that the remembered padding instance stays the same. It should also force a restart, through invalidation, and confirm that the sheet runs again with the same view model, visibility flag and analytics. Ideally it also asserts that the group structure stays balanced, so composition completes without a slot table error.